The test helper class Host has some import clutter. It imports ActivityController, which is probably no longer used, and it calls assertEquals through its fully qualified org.junit.Assert name. Both should be tidied into ordinary imports so the helper reads cleanly and stays consistent. Behaviour must not change.

Host in the test sources imports org.robolectric.android.controller.ActivityController. From what I can tell, nothing in the class refers to it any more, probably because of an earlier refactor, so it is just an unused-import warning. Separately, next() checks the started intent's component class name with a fully qualified org.junit.Assert.assertEquals, while shadowOf already comes in through a static import. I want the import list to say exactly what the class uses.

I'll drop the ActivityController import and add a static import of org.junit.Assert.assertEquals next to the shadowOf one, then call assertEquals unqualified in next(). I still need to search the rest of Host for any remaining ActivityController reference, because removing the import would break compilation if one exists. There is no behaviour change: the assertion keeps the same arguments and order (screen.getName() as the expected value, the intent's class name as the actual value). No new test is needed. The existing Robolectric tests that use Host still have to compile and pass.